Calling relinkAccount on the user operations API always fails with "not supported: the meaning of the flag is not known". Clients need to move an existing account from one user to another, and to have its provisioning process move with it when the boolean flag is true.

Today relinkAccount throws a tcAPIException unconditionally, because nobody had settled what the boolean means. I am treating it as moveResource: when true, the process instance follows the account. The account row in oiu carries usr_key, and the process instance in orc is reached through oiu.orc_key. So the core is an update of oiu.usr_key, plus, only when the flag is set, an update of orc.usr_key for the orc_key referenced by that oiu row. I keep it to direct updates rather than deprovisioning and reprovisioning, which would create new instances.

For edge cases, I check first that the target user exists in usr and throw "User … not found" if not. I throw "Account … not found" when the oiu update touches zero rows. A test should provision an object for one user, relink it with the flag true, and then assert that both the account's Users.Key and the process detail's Users.Key point to the new user.